The Actor methods `spawn()` and `renderIfAlive()` are misleadingly named. `spawn()` really restarts an actor's cooldown and registers it. `renderIfAlive()` draws the cooldown marker while the cooldown is still running. Readers of Attack, TextItem and their callers keep misreading what these calls do. Rename both so the names describe that behaviour.

In Actor, `spawn()` sets `cooldown` to `cooldownTime` and calls `Actor.register(this)`. Attack's override does the same for `cooldowns[super.kind]` and the global timers. TextItem's override also sets the shared `maxCooldown` and `cooldown2`. Nothing about it creates an entity, so "spawn" is wrong. The same goes for `renderIfAlive()`. It draws a bar only while a cooldown is active, and in Attack it picks whichever of the per-attack and global timers is longer. I'll rename them to `startCooldown()` and `renderCooldown()`. I'm keeping every signature and body unchanged so behaviour stays identical.

Because Attack and TextItem override these methods, the base method and every override must be renamed together. Otherwise an old-named method would silently stop overriding. The call sites also need updating: Attack's success path where `result == 0`, the item branch in Utils, and the render loop in ListView. TextItem's javadoc link and comments also mention `spawn`, so they should follow. Anything else that calls the old names probably still needs a search. A test should pin down that a successful attack still starts its cooldown and that a cooldown bar still shows only while a cooldown is running.